Our hand-written Moshi adapters build their "unexpected null" and "missing required property" errors through a JsonUtil helper, but each adapter imports it from a different package (util, ck, jsonutil). That makes it unclear which helper is meant, and modules probably fail to compile or drift apart wherever the right one is not on the classpath. I want every adapter to raise these errors from one shared source that matches Moshi's own generated adapters. Parsing should stay the same: an explicit null or a missing required key fails and names both the property and its JSON key, and optional fields still accept null.

Each adapter, including PromotionListingProductJsonAdapter, follows the same pattern. Inside the selectName loop, a required field such as Id, Name or AvailabilityStatus is read and `?: throw JsonUtil.unexpectedNull(property, jsonKey, reader)` rejects an explicit null at once. After endObject, the constructor call uses `?: throw JsonUtil.missingProperty(...)` for any required key that never appeared. Optional fields take whatever their adapter returns. The problem is not this logic. It is that `JsonUtil` resolves to util.JsonUtil in some files, ck.JsonUtil in another and jsonutil.JsonUtil in others, so the adapters depend on several look-alike helpers instead of one.

Moshi already provides exactly these two functions in com.squareup.moshi.internal.Util. They have the same (propertyName, jsonName, reader) shape, and codegen adapters use them to build the error messages. So I will point every adapter at that class and leave each call site's arguments unchanged. I could unify on one of our own JsonUtil copies instead, but that means choosing one copy, moving it somewhere every module can reach, and keeping it in line with Moshi's wording. The cost of using Moshi's class is that it sits in an internal package, so a Moshi upgrade could move or change it. I accept that risk because our errors then match generated adapters exactly.

The swap touches only the import and the qualifier. The null-versus-absent split stays the same, absence is still checked only after the whole object is read, and the property and JSON key pairs stay the same, including the asymmetric ones such as commentsRating/CommentsRatingFivePoints. The other adapters outside this file need the same edit. After that I need to check whether anything still uses the old JsonUtil classes before deciding whether they can be deleted.

Tests should confirm three things for a representative adapter. An explicit `"Id": null` throws, and the message names both "id" and "Id". An object with no Id key throws the missing-property error only after parsing finishes. Nulls in optional fields such as Price or Marks deserialize to null without an error.